The names of the OTP and import callbacks say the wrong thing. Validation failures and payment errors go through a method called showText and reach the fragment as showSuccess. The "request sent" result goes through showTitle and setHint. The no-internet case is called dismissDialog on one side and showLoading on the other. The actual progress indicator is called showWarning. Anyone reading or wiring these callbacks is misled about what each one does. The callback names at every layer should describe what actually happens, without changing any behaviour the user sees.

Today OtpPresenter.validateAndSendOtp reports every validation failure through listener.showText. That covers an empty customer_mobile, mobile_number or amount, a number shorter than 10 digits, and the resend and forward mismatch messages. onError uses the same method. onResendResult calls showTitle with the fixed Requesnt_sent string, and onNoInternet calls dismissDialog(context). ImportPresenter passes these on as setHint, showSuccess and showLoading(Context) on the AlertView. Its own progress message goes out as showWarning. In ReportDetailFragment, setHint moves on to a new SubscriberListFragment, and showLoading(Context) opens AlertHelper's error dialog. showWarning is the one that shows the progress indicator. The behaviour is consistent, but almost every name points at some other meaning, and that is the only problem here.

I will rename rather than rewire. I could swap the implementations so that the existing names fit, but showLoading is already taken by a Context-based error dialog and showSuccess by an error path, so shuffling bodies would be confusing and risky. Renaming each method on DialogHandler.DialogListener and AlertView to what it does is simpler. That gives showError, showRequestSent and showNoInternet on the listener. The view gets the same three plus showLoading(String) for progress, and hideLoading is unchanged. The interface doc comments need updating too. ImportPresenter keeps calling hideLoading before each callback's view call. showNoInternet still hands the view the context it was given, not the stored field. onResendResult still ignores its title and message.

Because these are interface renames, every implementer and caller has to change together: OtpPresenter, ImportPresenter and ReportDetailFragment. Any other classes implementing AlertView or DialogListener still need a look, since they will stop compiling otherwise. A test should use a mock listener and check that each validation branch, the resend and forward mismatches, and onError all call showError with the right string. It should also check that onResendResult calls showRequestSent and onNoInternet calls showNoInternet. On the ImportPresenter side, it should check that importData calls showLoading.